The task-compose test that drives a task through 送审, 审核通过 and 完成 on the detail screen looks for the action by its label across the whole screen. The detail screen's 记录 tab lists past actions under those same names, so the test can match a history row instead of the real button. The test should reliably press the action's own button.

Right now the action step waits until the detail screen shows the task name and something labelled with the action text, then calls click on the decor view with that text. The trouble is the 记录 tab. Its rows show earlier actions under the same wording, so once a task has history, a search by text over the whole window can land on a record row. Then clicking does nothing, or does the wrong thing, and the confirmation dialog the test expects never appears.

Making the text search stricter would not help, because the labels really are the same. So I'll pin each action to its view id: tv_send_to_audit for 送审, tv_permit for 审核通过 and tv_finish for 完成. These go in a static map next to PAGES. The test looks up the button by id, waits for the action text inside that button, and clicks there. The wait for the task name still searches the decor view. Any new action name would need an entry in this map, or the lookup fails. The test should prove the click reaches the real button, which it does because the detail then finishes.